The monetary value type is called Amount2, a name that is unclear and hard to search for or explain. It is used across payments, transactions, accounts and formatting. It should go by a descriptive name, with no change to behaviour, so the code is easier to read and maintain.

ConfirmStreamHandler reads the amount due from the payment detail and pulls its currency. Later it builds a fresh value from the entered amount and currency and passes it to CardPaymentFormFragment's companion. Both steps use the Amount2 type. The name says nothing about what the type holds, and a class with a number suffix invites confusion with some other Amount. I am renaming the type to Money everywhere rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would mean converting between two types at every boundary.

Here the change is only to the types of the two locals and to the constructor call. The null check on amountDue stays, so a missing amount due still leaves currency null, and the checkParameterIsNotNull calls stay as they are. The rename has to reach the Amounts getters and setters and the formatter constants used in DetailStreamHandler and AccountCardView. It also has to reach the parse and replaceCurrencyWithSign statics, the Kotlin data classes, and the AmountView interface together with its nested AmountSign. Amounts and PaymentData are Serializable, so I still need to check whether a serialized form that carries the old class name is ever stored and read back. Gson fields such as trn_money map by annotation, so the JSON should probably be unaffected. A test should pin down that confirmation sends the same amount and currency as before, and that formatting and parsing give the same output.